The customer history and home screen pack views still take the CounterModel from the old `restclient.model` package. Counter data now comes from the `restclient.models` classes, so these views and their callers are typed against the wrong class. The pack views should accept the model type the rest of the app now passes.

ICounterPackView's setUnlimitedPack currently imports and takes `restclient.model.CounterModel`. Related code is being moved to `restclient.models.CounterModel`. That includes ColouringProgressBar.setCounterModel, PackModelHelper, PackModelWithCounterModel and HomeScreenContentPresenter.getPacksFromCounterModels. Some of those previously used `de.pritevel.Box7Client.model.CounterModel`. Once they move, a presenter that hands a `models.CounterModel` to this interface will not compile. So I change the parameter type and drop the old import.

I write the type fully qualified instead of adding an import. The other touched files do the same, and it keeps it unambiguous which of the similarly named CounterModel classes is meant. The other parameters and methods stay unchanged. Every implementer of ICounterPackView must change its setUnlimitedPack signature to match. Any callers may still build the old type and probably need a look. The main check is that the project compiles. A test of the unlimited-pack path, passing a `models.CounterModel` through the presenter to the view, would pin down the new type.